The SDK uses more than one model for the order data. The pay handler casts the order message to one type, while other SDK screens read another type, and the same charged amount goes by different names in each. There should be one consistent order model, so the amount the server returns is the amount shown and passed to the password screen.

Right now `SolidPayHandler` casts the `what == 1` message to `PayOrderInfo` before calling `activity.showOrderInfo`. In the `what == 2` branch it reads `activity.orderInfo.payMoney` into the "money" extra for `PayPasswordActivity`. Elsewhere the same charged amount is called `amount`, and the result string is stored in `password`. I'm moving everything onto one `OrderInfo` class, which holds the merchant parameters, the order serial number, `payPrice` and `result`. The cast and the extra both change to use it.

The callback that builds the message must post an `OrderInfo` in the same step. Otherwise the cast fails at runtime. `SolidPayResultCallback` already writes `payMoney` from both "money" and "pay_price". I also still need to check that `showOrderInfo` takes the new type.

A test should confirm that a successful order response puts the returned "pay_price" into the "money" extra. It should also confirm that a `what == 1` message with an `OrderInfo` displays without a ClassCastException.